Dialog code across the app sets its window background through a helper, `k.n`, in the `androidx.recyclerview.widget` package. That name says nothing about its job, so every call site is hard to read. The helper should have a name that says it sets a dialog's background color, and every caller should use it.

Right now the dialog in PeerCallAssignmentDialog calls `k.n(0, historyDialog.getWindow())` just before `setCanceledOnTouchOutside` and `setContentView`. The same call appears in MatchingDialog, GoalSpinner, TimeListDialog, ReferralCodeDialog, PlayDemoDialog and several others. The meaning of `n` on a class named `k` is unclear. I have to read the helper each time to learn that it applies a color to the window background. Renaming the class to `DialogBackground` and the method to `setColor` makes each call explain itself. It also keeps it next to the import I already have for that package. I'm not wrapping the helper in a new utility inside the app package, because that would leave the awkward name in place.

Behavior must not change. The arguments stay `0` and the dialog's window, and the call order around `setContentView` stays the same. Every file that imports `k` has to move together, or the build breaks. I still need to search for any leftover `k.n` references in the files I haven't opened. A quick check that these dialogs still show with the same background is enough to confirm nothing shifted.